When a Facebook or Google sign-up hits an email that already has an account, the app shows a dialog saying so, but its only button is a plain OK that does nothing. The user is told to sign in by email and is then left stranded. The dialog's button should let them confirm the existing account with its email and password. Once that succeeds, the screen that showed the dialog should carry on as a completed sign-in and take them to the main screen. Without this, a person with an existing account cannot get in this way.

Today SocialMediaDialogFragmentCompat builds its AlertDialog with a positive button of android.R.string.ok and a null listener. Pressing it only dismisses the dialog. VerifyAccountActivity already does the right work: it enables submit only when both fields are filled and signs the account in with its password. But nothing in this flow opens it, and VerifyAccountTest only exercises it by building the activity directly. So the gap is reachability, not the verification itself.

I'll change the dialog's button to read as sign-in and to start VerifyAccountActivity for a result under its REQUEST_CODE. I'll call it through requireActivity(), not the fragment, so the result lands in the host activity's onActivityResult. Hosts already handle their own request codes there. CreateNewAccountActivity, for instance, completes sign-up for request code 3 whatever the result. Each host then needs a branch for VerifyAccountActivity.REQUEST_CODE with RESULT_OK. For CreateNewAccountActivity that branch calls completeSignUp(pendingLoginType). WhyNotRegisterActivity also hosts the dialog through CommentSaver.showSocialMediaDialog, so it probably needs the same handling, going on to MainActivity. I still need to check how it handles results today. Doing the sign-in inside the dialog itself would duplicate VerifyAccountActivity's field checks, so I'm not taking that route.

Edge cases: a wrong password must keep VerifyAccountActivity open with an error dialog and no result. A cancelled or failed verification must not move the host forward, which is why the branch checks resultCode == RESULT_OK and not just the request code. The boolean passed to showSocialMediaDialog has a meaning that is unclear to me. The test passes false, and I'll leave that alone.

The test should walk the real path. First build WhyNotRegisterActivity and show the FB dialog through CommentSaver. Then idle the main looper, click BUTTON_POSITIVE on the latest dialog, and take getNextStartedActivityForResult from the prompt. It should assert the intent targets VerifyAccountActivity, then build VerifyAccountActivity from that very intent. One detail matters here. The old wait for "latest dialog is not null" would now pass at once, because the social dialog is already the latest. So the wait after a wrong-password submit has to be "latest dialog differs from the social one". The rest of the existing checks stay: the field indicators, the screen not finishing after the wrong password, RESULT_OK, and user id 2 after the right one.

Finally, the test feeds RESULT_OK back to the prompt with receiveResult under the started intent. It then asserts that the next started activity is MainActivity, which pins the continuation that is the point of the task. It should tear the prompt down with pause, stop and destroy, since it isn't in a try-with-resources. I'll also update the class comment to say that A9 is opened where a social sign-up's email has an account.